Tapping a bookmark row, or its bookmark icon, sometimes does nothing or acts on the wrong item. This happens when the tap lands while the list is being fully reloaded and the screen has not yet redrawn. The row the user taps should always be the row the callback receives, even in that short window. A tap on a visible row should never be lost or passed on as an invalid position.

Both click listeners in the adapter look up the position when the tap happens, which is correct because rows shift without a new bind. The problem is which position they read. They use getBindingAdapterPosition, and RecyclerView cannot compute that after a full data-set change until the next layout pass. During that window it returns NO_POSITION, so onBookmarkIconClick and onArticleClick can receive -1 for a row that is plainly on screen. The receiver probably indexes its own list with that value. That would drop the tap or fail, which still needs a look. Switching both listeners to getLayoutPosition gives the position in the latest layout, which is the row the user actually sees. I am keeping the click-time lookup rather than capturing the position at bind time, because a captured value goes stale as soon as DiffUtil moves rows.

The trade-off is that the layout position can briefly lag the adapter's data after a submitList. I need to check that the receiver resolves the position against the list state it last displayed, and still ignores a negative value as a guard. The class comment and the comment on the bookmarks interface describe adapter positions, so both need updating to say "latest layout position." A test should tap a row during a pending full reload and assert that the callback receives that visible row's index, not -1. It should also check that ordinary taps after a diffed update still report the shifted position.